Several layout binding classes, including ActivityWebSubPopBindingImpl, do not build. They lack the `setVariable` method that `ViewDataBinding` requires. This one also resolves layout and view ids through a third-party library's `R` class instead of the app's own. The app needs these bindings to compile and reference its own resources.

ActivityWebSubPopBindingImpl extends ActivityWebSubPopBinding, which ultimately extends `ViewDataBinding`. Like the other binding implementations, it overrides `hasPendingBindings` but never overrides `setVariable(int, Object)`, so the class is incomplete and probably fails to compile. It also imports `com.appsflyer.R`, so any id or layout it uses resolves against that library's resources rather than `kr.co.draralia.webappalba.m.R`. At best that is wrong, and likely it does not resolve at all.

I will switch the import to the app's `R` and add a `setVariable` override. These layouts bind no variables, so there is nothing to assign. The override just reports `true` for any id and leaves `mDirtyFlags` alone. Whether `true` or `false` is the better report for an unknown id still deserves a look. I will apply the same override to every sibling binding class with the same gap. A build plus a quick check that inflating the layout and calling `setVariable` does not throw should cover it.